In the login-log screen's response handler, the parsed LoginLogGet result sits in a local named `notice`, as if it were a notice object. That misleads anyone reading or changing the paging logic. The variable should carry a name that matches its type and contents. Behaviour must stay exactly as it is, and the naming should match how sibling list screens name their parsed results.

Right now the handler checks `tisp.getCode() == 200` and parses `tisp.getData()` into a LoginLogGet, but stores it in a variable called `notice`. The name is probably left over from a notice list screen this one was copied from. Everything after that reads `notice.getItems()`. On page 1 it clears `list` and, if the items are non-null and non-empty, shows `mSwipeRefreshLayout`, hides `ll_datanull`, appends the items and calls `loadMoreEnd(size, 10)`. Otherwise it shows the empty view. On later pages it appends non-null items, or calls `loadMoreEnd(0, 10)` when they are null. Nothing is wrong with that logic. The name is simply misleading.

I'll rename the local to `loginLogGet`, the type name in lower camel case. That is the same convention I'm applying to JobFairActivity (`getdata` becomes `jobFairGet`) and SearchEnterpriseFragment (`jobListGet` becomes `searchEnterpriseGet`). A generic name like `data` would be shorter, but it breaks that consistency and tells the reader less. Every use sits inside this one block, so every reference has to change together and nothing outside the block is touched. This is a pure rename, so no new test is needed. The existing paging behaviour for an empty first page, a non-empty page and a null later page should still hold, and compiling is the main check.